Each result request registers a callback in the bridge's pending-results table, and that entry stays there forever after its result arrives, so the table keeps growing. The table is also probably used from more than one thread. Delivered entries should be cleared, and access should be thread-safe.

Today `ResultBridge` keeps a plain `HashMap` from receiver id to a `WeakReference` of the callback. `register` adds entries, but when a result comes in, the handler only does a `get` on the map. Nothing ever takes the entry out. The weak reference lets the callback be collected, but the key and the reference object stay in the map for the life of the bridge. The simplest fix is to take the entry out at the point of delivery: call `remove` instead of `get` and use the returned reference exactly as before. That keeps the one-shot nature of each receiver id explicit and adds no separate cleanup pass.

Results probably arrive on a different thread from the one that calls `register`, perhaps the JavaScript bridge thread, and now both sides mutate the map. So I wrap it in `Collections.synchronizedMap`. Each operation is a single call, `put` or `remove`, so no compound locking is needed. I'll add an import for `Collections`. A test should check two things. First, after a result is delivered for a receiver id, that id no longer appears in `callbacks`. Second, registers and deliveries running concurrently from separate threads neither corrupt the map nor lose entries.